When the other-guides screen finds no guides, the "no guides found" message never appears and the list just stays empty. Users get no hint about what happened. The message should be visible whenever the error is reported.

In setupListView the error header is inflated, its text view errorHeader gets R.string.no_guides_found and is set to GONE, and the whole header row is also set to GONE before being added to the ListView. showError later makes only errorHeader visible. The row that contains it stays GONE, so the text can never be seen. The comment in showError even says this. I could have showError also make the row visible. But the local header variable is reassigned right afterwards to the second header, which is the one passed to the CMS task, so the fragment keeps no reference to the error row.

The simpler fix is to leave the row visible and let the text view's own visibility decide whether the message shows. I'll drop the stale comment in showError too. With only the text GONE, the row should collapse to nearly nothing. I still need to check the header layout for padding or margins that would leave a visible gap in the normal case. A test should pin down both cases. When there are no guides, errorHeader should be visible with the no_guides_found text. When guides load, errorHeader should stay GONE and the guide rows should follow the headers.